The generated-style binding classes, including ProfileCountryBinding, use short, unclear names for their binding lifecycle methods and for the binding component type. Anyone reading or calling them cannot tell which method checks for pending work, which invalidates, which runs the bindings, or which sets a variable, and the names do not line up with the standard Android data binding API. The classes should expose the standard data binding names and types, so they read like ordinary bindings and callers can use the familiar API. Behaviour must stay exactly as it is.

Today ProfileCountryBinding overrides M(), which reports true while mDirtyFlags is non-zero. R() replaces the flags with exactly 0x1 and then calls c0(). b0(a_2, int) always returns false. d() only clears the flags under the lock and touches no view. g0 returns true for any variable id. The constructor takes a d_2 as its first argument. Each of these matches a well-known ViewDataBinding method or the DataBindingComponent type, but the odd names hide that. The fix is to rename them to hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, setVariable and DataBindingComponent. onFieldChange also takes the leading int localFieldIndex and an Object observable, which is probably the signature the base class declares.

I could keep the short names and add well-named wrappers that delegate to them. That would leave two entry points for every operation, and @Override would still check against the unclear names. Renaming in place lets the compiler confirm that each method really overrides the library method. No bodies change. The flags are still set to exactly 1, executeBindings still leaves views untouched, and the constructor's argument order, which is not VIEW_IDS slot order, stays as it is.

This cannot be done in one file. The base classes such as ListItemBinding, and sibling bindings like UserCardBinding, TitleBarBinding3, PayOptionItemBinding and UserNameBinding, need the same renames. Comments that mention R() or d() need a look, and so does every caller of the old names elsewhere. A test should pin the unchanged behaviour: hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable returns true for an arbitrary id, and onFieldChange returns false. The project should also compile with every @Override still resolving.